Several UI job test classes each carry their own private helper for typing a PIN into the PIN dialog, and the copies have drifted apart. Some wait for the dialog to be a showing PinDialog before typing, one asserts the type without waiting, and one just grabs the latest dialog with no check at all. The same step therefore behaves differently from test to test and can flake or fail in confusing ways. The wanted outcome is one shared PIN-entry step that every suite uses, with the waiting, type-checked behaviour everywhere.

In this OTC test class, a private static pin(String) helper waits through Steps.await until ShadowDialog.getLatestDialog() is a PinDialog and is showing. It then puts the PIN into the dialog_pin_input_et field as a TextView. The class calls it in several places: after the SMS code on a sale, when adding and deleting a receive account, and in the wrong-PIN case with "135790". The same job is written again elsewhere. AccountJobsTest has typePin, which casts to EditText. WalletJobsTest has enterPin, which asserts instanceof PinDialog without waiting. PayJobsTest has pin, which takes the latest dialog with no check. The two looser versions only work when the dialog happens to be up already, and the copies will keep drifting as long as each suite owns one.

I plan to move the waiting version into the shared Steps class as a public static typePin. It will wait for a showing PinDialog and then set the text through a TextView cast. A TextView cast also covers the EditText case, and every caller only needs setText. Steps already holds await and awaitToast, so the PIN step belongs there with the other building blocks. I could keep the helpers and have them forward to a common method, but that would leave pointless wrappers in each class. It is better to call Steps.typePin directly at every site.

In this file I will delete the private pin method and its PinDialog import, and change each call to Steps.typePin with the same PIN argument. In the other suites I will replace typePin, enterPin and pin with calls to the shared step, and drop imports that become unused: EditText in AccountJobsTest and Dialog in WalletJobsTest. CardJobsTest calls typePin without a prefix, so its local helper needs a look so it can go too. ShadowDialog and PinDialog imports may stay in other classes if something else uses them, so I will check each one rather than remove them blindly.

One behaviour changes. The wallet and pay flows now wait for the PIN dialog instead of failing or typing into whatever dialog came last. That helps in the paths that show an SMS dialog first, where the latest dialog might not yet be the PIN dialog. There is no new behaviour to test. The existing jobs, including the wrong-PIN and wrong-code cases, should pass unchanged, because the same toasts and balances are asserted after the PIN is entered.